The landing screen's navigation drawer and its follow-on screens have almost no automated coverage. Today only the launch of the multiple-choice feedback screen is checked. Nothing checks that "send feedback" opens a mail chooser with the right subject, that "share app" shares the right text, that the feedback screens refuse empty input and accept real input, that the FAQ page loads its help page, or that the hidden debug console opens after enough toolbar taps and shows its tabs. These paths are easy to break without anyone noticing, so each should be pinned by a Robolectric test.
</reasoning_effort>

The landing activity test already has an `open(false)` helper that builds the activity. It also has a test that clicks the multiple-choice feedback entry and checks the started intent: its class is `MCQFeedbackActivity`, the "question" extra is "Which?", and there are two answer options. That test stops at the intent. It never opens the survey, never checks the other drawer entries, and never checks the toolbar's hidden tap gesture. I want the user-facing behaviour behind those entries under test too.

Several drawer actions launch a system chooser rather than an activity of ours. So the started intent is a chooser wrapper, and the real mail or share intent sits in its `Intent.EXTRA_INTENT` extra. I'll add a small private static helper that takes the next started activity from the shadow and pulls that extra out. The mail and share checks then read cleanly, and the feedback activity can reuse the helper later. For mail I assert the data string and the `EXTRA_SUBJECT` built from the app name and version. For share I compare `EXTRA_TEXT` against the `share_the_app_content` string resource, not a copied literal, so a wording change does not break the test.

For the survey, I feed the intent the drawer actually started into `Robolectric.buildActivity`. That exercises the real extras instead of hand-made ones. The important case is the empty submit: pressing submit with nothing selected must show the "Please select at least one option" toast and must not finish. Then I get the first row view from the list adapter, click it, submit again, and expect the thanks toast and `isFinishing()`. I click the adapter's row view rather than calling `performItemClick` because the selection is probably handled by the row itself. That is worth confirming while I write it.

The free-text feedback activity needs the same empty-input check. With an empty field, the send button must set the `error_field_required` error on the EditText and must not start anything, which I assert with `assertNull` on the next started activity. That is why I add the `assertNull` import. After typing text, send should produce a chooser whose inner intent carries that text, and the activity should finish. The FAQ check only asserts the WebView's last loaded URL through its shadow. That is enough to catch a wrong or missing help address.

The debug console is opened by tapping the toolbar quickly several times, and the exact count matters. Seven taps must start nothing and the eighth must start something. The console seems to be launched from the application context, so I read the started intent from the application's shadow and not the activity's. I'll confirm that when I run it. Since Robolectric clicks arrive with no real delay between them, the "quick" condition should hold. I then build `DebugActivity` from that intent, idle the main looper so the pager adapter is filled, and check that there are three tabs. Tabs at positions 1 and 2 are titled with the albums and shooters fragment string resources. I leave tab 0 unchecked on purpose.

Nothing in production code has to change for these checks, apart from any shared fixture these tests depend on. The drawer test idles the main looper after opening, so that any delayed drawer setup finishes before the clicks. I keep everything in one drawer test, since all the steps share one landing activity, and put the toolbar gesture in its own test so its tap count starts from a clean state.